The channel popup's row adapters (channel column, large-group detail column, EPG programme column) each reattach a click listener to the row every time it is bound. Row clicks should be wired once per row view, so binding only draws the row, and the shared click helper can go away.

Right now ColumnAdapter's onBindViewHolder ends by calling RowStyle.bindClick, which sets a new OnClickListener on holder.itemView on every bind. That lambda reports holder.getBindingAdapterPosition() to listener.onRowClick with the adapter. Payload redraws and scrolling keep rebuilding the listener even though nothing about it changes, because the position is read at click time anyway. DetailAdapter and ItemController do the same thing.

I'll set the listener once in onCreateViewHolder, capturing the holder. The null check on listener moves inside the lambda, so it is read when the click happens. That covers a listener assigned after rows exist, which the old bind-time check only picked up on rebind. getBindingAdapterPosition can return NO_POSITION for a row that is being removed, and onRowClick still gets that value as before; it probably deserves a look. Once all three adapters are converted I'll delete RowStyle.bindClick. A test should click a row after it has been rebound or moved and check that onRowClick gets this adapter and the current position. It should also check that a listener set after the view holders are created still receives clicks.